The preference and retry helpers for Rx now live in a single package. Some view models still import a preference reader by its old path, `core.extensions.preferences.getRxPreference`. I want those imports pointed at the new home so the module compiles and every caller uses one shared helper.

This view model imports `getRxPreference` from `core.extensions.preferences`, and its body calls that name. The Rx helpers are being gathered under `core.retry`: another view model is moving its `getStringPreference` and `retryObservableOnNetworkError` imports from `core.extensions.rx` to `core.retry`. Once the old location stops providing the helper, this import breaks. The body calls the name `getRxPreference`, so the smallest fix is to import `core.retry.getStringPreference` aliased to that name. The call sites stay untouched and the file still builds. I could rename every call to `getStringPreference` instead, but that touches more lines without adding value. The alias has a cost: it only compiles if `getStringPreference` accepts the same receiver and arguments, and returns the same Rx type, as the old `getRxPreference`. I need to check that against the call sites here.

The same aliased import goes into the other view model that used `getRxPreference`. I should also search the project for any remaining imports of `core.extensions.preferences` or `core.extensions.rx`. No new behaviour needs testing. A successful compile, plus the existing tests that read preferences through these view models, such as the notification and upgrade-status flows, should confirm that the stored values and defaults come back unchanged.